In the code chip dialog, closing the Delete or Export confirmation window with the window's close button acts as if the user pressed OK. It goes on to delete or export whatever happens to be selected. Only Cancel backs out. Closing a dialog should count as cancelling.

Separately, when importing a code chip file fails, the error is only printed to the console, so the user sees nothing. The default export name has also already been changed to the failed file's name, and the file may be left open. A failed import should tell the user what went wrong and leave the panel's state as it was.

The Delete and Export confirmations call showConfirmDialog with OK_CANCEL_OPTION and return only when the result equals CANCEL_OPTION. When the user closes the window, the result is CLOSED_OPTION, which is neither value. That case falls through and deletes or exports the current selection. An existing comment even describes this as intended, but it is surprising for a destructive action. I'll flip both checks so that anything other than OK_OPTION returns early. Testing for OK positively, rather than adding CLOSED_OPTION to the cancel test, also covers any other result value. The comment above the Delete check needs rewriting to match.

In the import path, fileName is set from the path before the file is read. If the CodeModelLoader or the stream throws, the catch only calls printStackTrace. The export default name then points at a file that never loaded, and the user gets no feedback. I'll save the previous fileName before the assignment and restore it in the catch. I'll also show an error dialog with the exception message; getMessage may be null, which would display as "null", and that is acceptable.

The reader is created inside the try and never closed on any path. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring IOException on close. That is why the declaration moves out of the try. IOException probably needs an import, so that still needs a look.

Tests should pin down these cases. Closing the Delete or Export dialog leaves the chips untouched and writes nothing. A malformed import file leaves fileName at its previous value and shows an error.